The login screen's view lookups, like those in other screens, still cast every findViewById result explicitly, which lint flags as redundant. I want those redundant casts gone so warnings stop cluttering builds and the view-binding code reads cleanly, with the screen behaving exactly as it does now.

In UserLoginActivity's setup, each view lookup is wrapped in a cast: phoneEt and pwdEt to EditText, loginBt and wxLoginBt to Button, forgetBt and regBt to TextView. findViewById is probably generic in the compile SDK we target, inferring its return type from the assignment. If so, these casts add nothing and only produce redundant-cast warnings. Dropping them leaves each field bound to the same id. I keep plain findViewById rather than moving to view binding or another injection approach, because that would mean layout and build changes far beyond a warning cleanup.

The same cleanup belongs in the sibling screens, such as the register, edit-password, answer and gauge-detail activities, the user fragment and the select dialog, so the codebase stays consistent. The one risk is a field whose declared type does not match the actual layout widget. The old cast would fail there at runtime, and the inferred one fails the same way. A launch test that opens the login screen and taps the login, forgot-password and register controls should confirm the bindings still resolve.